SelectionList still fetches its fixed strings through StringDecoder, while the other classes that use the shared string table are moving to one common string-table package. As things stand, SelectionList will not build against that shared table. It should get its strings the same way the rest of the code does, without changing which entries it reads or how the list behaves.

SelectionList reads three indexed strings with StringDecoder.decode. Index 226 is the initial typedPrefix in the constructor. Index 3765 is the text that isSeparator compares each row's display text against. Index 909 is the action command passed to a panel's actionListener when a size-locked ScrollTextPanel is released. The neighbouring panel class and the Huffman encoder and decoder are switching their import from text.StringTable to strings.StringTable. So this file should import strings.StringTable and call StringTable.get with the same indices. The table also offers I and lookup, but both just forward to get, so get is the plain choice. I'll also fix the comment in isSeparator so it names StringTable. Keeping a separate decoder path here would leave two sources for the same indices.

Edge cases: the current StringTable returns the index as decimal text. So typedPrefix starts as "226", and a row counts as a separator only if its display text is exactly "3765". Lookups are still made at the same moments as before, so the timing is unchanged. Other callers of StringDecoder probably need the same switch, which still needs a look. A test should pin that isSeparator is true exactly for a row whose text equals StringTable.get(3765). It should also pin that the release action event carries StringTable.get(909) as its command.